When one account's data fails to load, every configured account widget shows an error, even widgets for accounts that loaded fine. A successful update for any account also clears real errors on the others. Each widget should show or clear its error only from updates for the account it displays. A refresh of a widget should only refresh that widget's display. Tapping refresh should also start a real fetch, not just redraw stored data.

In the update loop, widgets with no service id are skipped right away. For every other widget, the error flag is set to whether updateType is ERROR and saved before the service id is compared with serviceId. So one service's ERROR marks every configured widget, and any other update type clears the flag on all of them. The fix is to move the setError and saveWidget pair under the check that widgetServiceId equals serviceId. I keep it ahead of the display branch so the saved error state is in place before the views are built. The later "no service or match" condition can still never see an empty id here, because of the earlier continue, so in practice only an exact match gets through.

In the REFRESH path I add a continue after partiallyUpdateAppWidget and the analytics event. That stops the loop from running whatever follows the if/else for that widget, which is probably a fuller update or save meant for data updates. I should check that nothing after the branch is needed on refresh. In the refresh action handler, I call startWidgetService(appWidgetId, true) before getStoredData, so a tap probably starts a fresh fetch while the stored data fills the widget right away. I still need to confirm what the flag does.

Tests should use two widgets on different services. An ERROR for one must leave the other's flag alone, and a success for one must not clear the other's error. A refresh should only apply the partial update to the matching widget.